The program settings screen still calls the spotlight API through its old entry point and shape type. That spotlight library has since moved to a renamed modifier that takes a corner radius directly. The screen needs updating so it builds again and still highlights the workout plan item with 12dp rounded corners.

Right now getSpotlightModifier attaches Modifier.spotlight to the settings item whose id matches ProfileQuestion.WORKOUT_PLAN.id. It builds a SpotlightUIState named "WORKOUT_PLAN" with the localized title and description, TOP_CENTER alignment, and shape = SpotlightShape.rounded(12.dp). The spotlight package now exposes showSpotlight, and SpotlightUIState takes a radius instead of a shape. So this call site no longer matches the API. I'll switch the import and call to showSpotlight, pass radius = 12.dp, and drop the now-unused SpotlightShape import.

I'm doing a direct mapping rather than wrapping the old name in a local helper. The rounded shape with 12dp corners corresponds to a 12dp radius, so the visual result should probably stay the same. The name, strings, alignment and the else branch for other items don't change. It is still worth checking that showSpotlight keeps the same keying by name and the same show-once behaviour. A UI test should confirm that only the WORKOUT_PLAN item shows the spotlight, with the expected title and description.